The file list's selection mode is wired to an action-mode type with unreadable single-letter names (i.a_2, methods like f(), m(), a(), d()). The code and the tests are hard to read and hard to maintain. Selection mode should use the standard AppCompat ActionMode and its callback, with title, menu inflation and item clicks behaving exactly as they do now.

Right now FileListAdapter keeps its actionMode as an i.a_2. It starts it through i.a_2.start(context as AppCompatActivity, callback). FileActionModeCallback implements i.a_2.a_3 with methods d, c and a. The click and long-click listeners set the "N item(s)" title through m(). The select-all branch reads the count back from f() with a Scanner. None of these names say what they do. As far as their use goes, they match androidx.appcompat.view.ActionMode one for one: start maps to startSupportActionMode, d/c/a map to onCreateActionMode/onPrepareActionMode/onActionItemClicked, f maps to getTitle, and m maps to setTitle. So I'll switch every caller to the real AppCompat type rather than just renaming the wrapper. The context is already cast to AppCompatActivity, so startSupportActionMode fits. It can return null, and the existing null checks before setTitle already handle that.

The singular/plural rule, where only counts above one get "items", stays the same. So does the Scanner parsing of the title in select_all. The tests in MyFilesTest call a() and f() directly, so they have to move to onActionItemClicked and title. They should still pin the "2 items" title after a long click plus a click, the delete dialog flow, and share producing ACTION_SEND_MULTIPLE with two streams. Other callers elsewhere in the project probably need the same update.